The injection factories use a single-letter type, c, from dagger.internal for both the interface they implement and the suppliers they keep. Nobody can tell what role c plays, and it does not line up with the usual Dagger factory and provider contracts. The factory for CBAutoBuilderGlobalStateInteractor, and its siblings, should be written against the standard, readable Dagger factory and provider types. Nothing about what they build or when should change.

InteractorFactory currently implements c of CBAutoBuilderGlobalStateInteractor. It keeps two suppliers typed as c: one for StringProvider and one for ValneRexStateHolder. The private constructor and the static create method take the same two c parameters and only store them. The doc comment says nothing is read until get runs. The name c hides the fact that the class is a factory and its fields are lazy suppliers. It is unclear why it has that name. I want the class to implement dagger.internal.Factory and the fields and parameters to be javax.inject.Provider.

I will make the switch the same way across the sibling factories, such as PresenterFactory, HttpClientFactory and ButtonFactory. That keeps create signatures compatible wherever one factory feeds another. For example, PresenterFactory takes a provider of CBAutoBuilderGlobalStateInteractor, and this factory has to satisfy that as a Factory. One edge case needs care. PerformanceInitializerFactory already imports a different Provider from deferred, so there only the implemented interface should change. Anything that still passes c instances into create needs a look. Parameter order and field assignments stay as they are, and so do the deferred reads. A test should check that create stores the providers without calling them and that get builds the interactor from them.